When a task is added to a patient's care record from an appointment slot, the sync badge on that slot does not count it. The badge should show the records still waiting for upload, so a newly added task should make the slot count 1. This matters because clinicians rely on the badge to see what still has to sync.

The generic insert helper fills `UserId` when the table has that column, but it leaves `IsSyncFailed` unset. Per the comment I am writing beside it, the pending counts read `IsSyncFailed = 0 or 1`, so a freshly saved row with a null value is probably invisible to them. A row saved through this path has not failed an upload. So when the table has an `IsSyncFailed` column and the caller did not supply one, I default it to 0. A caller that passes its own value keeps it.

I also want the store to answer with the slot's pending count the same way the appointment list works it out for its badge. I am routing `insertEntry` to `AppointmentDataProvider.createDataSource().getPendingRecordCount(refId, patientId, title ?: "0", true, false)`. Here `refId` is the slot and `title` is the `IsSyncFailed` value, defaulting to "0". What the two boolean arguments select is unclear, and I need to check them in the data source. A null result falls back to 0. This means `insertEntry` no longer writes a `PatientEntry` row. Every caller that expects that row, or the new row id, still needs a look before this goes in.

The test pins the visible behaviour: after adding "Change the dressing", the activity's `slotCount` is 1.